The message type that carries retry configuration on a tab's server spec is still named Session. That name clashes with the session record built for client events, and it hides what the message is: a protobuf extension message. The type is now being renamed wherever it appears. The browse tab response processor still declares and defaults the retry spec under the old name, so it will not compile against the renamed type. It needs to match, with no change in behaviour.

In the browse tab response processor, when bit 3 (mask 8) of dynamicSpec.port is set, the code reads the retry field from the tab's server TabSpec. That TabSpec falls back to TabSpec.DEFAULT_INSTANCE when it is null. The code then reads config from the retry field, falling back to RetryConfig.DEFAULT_INSTANCE. The retry value is typed as Session and defaults to Session.DEFAULT_INSTANCE in three places: the retrySpec local in the first branch, the second read through retrySpecSource, and the retryEntityRef local inside the nested block. Other code is already being moved to SessionExtensionMessage. SessionBuilder now starts from SessionExtensionMessage.DEFAULT_INSTANCE. The client event sink casts the builder's instance and build result to the new type. The browse fragment reads the value from SessionContainer as the new type. Once the old name is gone, this file stops compiling.

The fix is a straight rename of the declared types and the default-instance references. I am not adding a cast or an adapter. The field TabSpec.retry should itself be typed as the new class, so assigning it directly works. I still need to confirm that in TabSpec's definition. The null checks and fallbacks stay exactly as they are, so a missing retry still yields the shared default instance and then a default RetryConfig. I should search the project for any remaining Session references. Session is generic enough that I have to check each hit by hand. A useful test: a tab whose server spec lacks retry should still resolve to RetryConfig.DEFAULT_INSTANCE.